The song list screen uses fully qualified `android.os.Handler` names in two places and has a redundant pair of parentheses in the time-formatting arithmetic. This makes the code noisier than the rest of the class. The cleanup should change nothing at runtime. The player should still hide after the same delay, and durations should format exactly as they do now.

Two spots schedule hiding of `Rlplayer` after a delay. One is in the mini-player toggle path with `HidePlayerRunnable`, and the other is in the back-key handler with an anonymous `Runnable`. Both spell out `new android.os.Handler()`. The plan is to use the short `Handler` name. For that to compile, `android.os.Handler` has to be imported, or at least not shadowed by some other `Handler` type. The file has no code change outside these hunks, so I probably need to confirm the import is already there and nothing conflicts. The 300 ms delay stays the same in the first call, and the back-key call stays as it is.

In the duration formatter, `secondsInHour` is computed as `milliseconds % (1000 * 60 * 60) / (1000)`. The parentheses around `1000` do nothing, because `%` and `/` have the same precedence and group left to right either way. Dropping them keeps the value the same. A quick test should check that formatting a few durations, for example under a minute, several minutes, and over an hour, gives the same strings before and after.